The hit-test helper in DragView takes an optional view to exclude from the touch area, but that parameter is misspelled as "excepView". It should read "exceptView" so the code is clearer to read and search, with no change in behaviour.

The helper checks whether the point x, y falls inside a visible view's on-screen bounds, with inclusive right and bottom edges. When an excluded view is given, it works out that view's screen rectangle from getLocationOnScreen and its measured size. It then returns true only if the point is inside the main view and outside the excluded one. The only problem is the typo "excepView". It reads like a misspelling of "except" and makes the intent of the exclusion region harder to see.

I am renaming just the parameter and its uses inside the function body. The default of null, the bounds arithmetic and the inclusive range checks all stay as they are. Because this is Kotlin, any caller that passes the argument by name as excepView = ... would stop compiling. I still need to search the project for such named uses. Positional callers are not affected. No behavioural test is needed beyond the build succeeding.